Null-safe equality checks across the codebase are routed through a class called CoroutineLauncher. It exposes several differently named helpers (equal, areEqual, k), and each does the same job. The name says nothing about comparing values, so readers of places like SubmitController's installer and onboarding checks have to guess what the call does. Every one of these comparisons should use the standard Kotlin null-safe equality, so the intent is obvious and behaviour stays the same.

In SubmitController, three checks compare values through CoroutineLauncher.equal. One asks whether the installer string is "com.android.vending" when building the PurchaseManager. The other two ask whether the "submit.startPassed" preference reads "true", once before sending launch signals and once when computing finalState. The preference can be null, so the comparison has to be null-tolerant. A null or absent value must give false, never an exception. Calling getString(...).equals("true") directly would break that. Flipping the receiver to "true".equals(...) would also work, but it would be a one-off style that differs from the rest of the project.

The cleanest choice is kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, and I add its import next to the other kotlin imports. The same helpers are spread across many files under three names: ThemeKey, TextValue, ModifierHelper, CommitTextCommand, ActionInvoker, CertChainCleaner, SettingsProPanel, PaywallScreen and probably others. All of them should move together. Once nothing calls them, the CoroutineLauncher equality helpers can probably go, but that needs a search first. Tests should confirm that a missing or non-"true" startPassed keeps finalState at 0. They should also check that a null installer yields false rather than throwing.